The video view's view-model lookup is hard to read and maintain. It calls Koin through cryptic accessors such as j.a.b.k.b_2.b(...) and j.a.b.d.d_2.b.a().i().j().g(...), and it imports createParameters/getViewModel from a package path the other product views no longer share. The lookup should be written against Koin's public, named API and the common viewmodel helpers. The behaviour must stay the same: it first resolves VideoViewModel from the view's store, then falls back to the root scope.

PoqVideoView resolves its VideoViewModel by calling getViewModel with the context, the class, a qualifier built from VideoViewModel's class name, the viewModelStore, and null. If that throws, it falls back to fetching the same qualified definition from Koin's root scope, passing createParameters(context, null). The qualifier and the root-scope access are both written through opaque names (j.a.b.k.b_2.b and a chain of a()/i()/j()/g() calls). Nobody can tell what those calls do without digging in. The description and filter factories are being moved to the same shared helper package, so this view should match them.

I'll use named(...) for the qualifier and KoinContextHandler.get()._scopeRegistry.rootScope.get<VideoViewModel>(...) for the fallback. That mirrors the sibling files. I won't restructure the try/catch or drop the fallback, because a missing or unusable store still needs to land on the root scope. The createParameters and getViewModel imports move to app.koin.viewmodel. The qualifier string stays VideoViewModel::class.java.name, so existing module definitions still match. A test should pin two things. First, with a store available, the view gets the store-scoped instance. Second, when that lookup throws, it gets the root-scope instance resolved with the same qualifier and parameters. I still need to check that the Koin version in use exposes _scopeRegistry.rootScope.